Editing a bookmark in the sheet changes the wrong thing. The sheet's text field is fed the bookmark's title, and saving overwrites the title. The description, which users actually want to annotate, stays untouched. The sheet should show and edit the bookmark's description, keep the title as it is, and save the typed text as the description.

Today EditBookmarkSheet takes a `title` string and an `onTitleChange` callback. It passes both into the single TextFields.textField, under the heading from update_bookmark_title_title, with a done button wired to onSave. BookmarkFactory.create builds the saved model by putting the typed text into the title slot and copying bookmark.description. So the whole edit path is about titles. The fix has to land in both places. If I only rename the sheet's parameters, the factory would still write the text into the title. If I only change the factory, the field would show the old title but save it as the description. I am keeping one field and the same parameter order rather than adding a second field, so callers keep the same shape.

Callers of EditBookmarkSheet need a look: they should now pass the bookmark's description, not its title. The updateBookmark paths in the bookmarks and audiobook screens should be checked too. I leave the heading resource unchanged. A test should pin down that create keeps id, bookmarkId, title, position, createdAt and chapterId unchanged and replaces only description.